The finger-tap helper that list tests use to press a view through the window's touch path is copied privately into more than one test class. Tests that need a real tap should share one helper from the screen test utilities, so that copies cannot drift.

Today RentListTest and OverseasListTest each carry their own private touch(View root, View view). It finds the middle of the view in window coordinates with getLocationInWindow and the view's size. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through root.dispatchTouchEvent, then idles the main looper. I keep all of that as it is and move it, with the Looper, SystemClock and MotionEvent imports, into ScreenTree beside root, layout and started. I make it public static. Going through the root, not calling performClick, still tests hit-testing and interception. Idling is still needed because the click is posted, not run at once. The view must already be laid out, so callers still call layout first. Otherwise the width and height are probably zero and the tap lands on the view's corner.

Then RentListTest calls ScreenTree.touch and drops its copy and its now-unused imports. OverseasListTest calls Screens.touch instead. That helper class probably needs the same method, which still needs a look. The existing test should keep showing that tapping the first row's name starts RentHouseDetailsActivity with zufangid "30005".